In LantaRenActivity, DensityUtils is imported under the alias StatusBarUtils, so the status bar height lookup reads as if it came from a separate utility class. This misleads readers and searches for where that helper lives. The code should refer to the class by its real name.

Right now the activity imports app.util2.DensityUtils with an alias of StatusBarUtils. The one use I need to change is in the setup code, where binding.viewStatusBar's layout height is set from StatusBarUtils.getStatusBarHeight(this). Anyone grepping for DensityUtils usages misses this call. Anyone looking for a StatusBarUtils class finds nothing, or possibly a different class with that name elsewhere. The alias adds indirection and buys nothing.

The fix is to drop the alias and call DensityUtils.getStatusBarHeight directly. Behaviour stays exactly the same, because the same class and method are used. I'll still search the file for any other StatusBarUtils reference, because if one remains the import change breaks compilation. I also need to check that nothing else in the file already imports a different DensityUtils, which would clash. No test is needed beyond the activity building and the status bar spacer keeping its height.